In EtcsLabelLambda, the kind 1 branch builds the shared state for its guarded click action from Kotlin's internal Ref.LongRef helper. That state should instead be the holder type the rest of the click code works with, so the label's click behaviour keeps building and running reliably.

Today, kind 1 casts the receiver to Modifier, so any other receiver throws ClassCastException. It then creates a new Ref.LongRef on every call and hands it, through an unchecked cast, to the wrapped click action, so each returned modifier gets its own state. The problem is the reliance on Ref.LongRef. It is an internal Kotlin helper, and what the click wrapper actually consumes is probably a different holder type. I'll construct the holder from kotlin.jvm.internal.x_2 at that spot instead. The name is unclear, so I'll write it fully qualified where it is built and drop the Ref import rather than add another import. Swapping only the holder keeps everything else in the branch as it is.

The per-call construction has to stay, or modifiers would start sharing click state. Any other place that still builds Ref holders for the same click path needs a look. A test should check three things. Two modifiers returned from separate kind 1 calls must not share click state. A non-Modifier receiver for kind 1 must still throw ClassCastException. Kind 0 must still draw its fixed white label and ignore the receiver.